Printing a 384-pixel-wide BMP fails badly when the file is a top-down bitmap, whose height field is stored as a negative number. Reading that header field throws an exception instead of giving a value the checks can refuse. Header values should be read as signed numbers so that such images are rejected cleanly with false, and valid bottom-up images keep printing as before.

Right now readInt gathers four bytes in big- or little-endian order, turns them into hex text and passes that to Integer.parseInt with radix 16. That call only accepts values that fit in a positive int. When the high byte is 0x80 or more, as in a top-down bitmap's negative biHeight, it throws NumberFormatException instead of returning a number. So the header check never gets to see the height, and the caller gets an exception rather than a clean false. The Javadoc even admits this.

I'll keep the same hex path and parse it with Long.parseLong, then cast to int. That gives the two's-complement signed value with very little change. Bytes 80 01 00 00 read little-endian still give 384, and FF FF FF FF gives -1.

In this file the image check already rejects negative heights. A negative even height fails height < 8, and a negative odd height already fails height%2 != 0. So only the comment and Javadoc need updating here. The sibling Printer and Printer_GEN classes use the same parse, and they need both the signed parse and an explicit height < 0 rejection, because their rows are walked bottom-up.

Tests should pin down:
- readInt returns 384 for 80 01 00 00 and a negative value for FF FF FF FF.
- A 384-wide top-down BMP gives false without an exception.
- An ordinary bottom-up 384-wide image is still accepted.